Several test classes install fake apps into Robolectric's package manager, each with its own copy of that logic. The SystemMng tests use a package-private SysTest helper, and CloudUpdateTest builds its own ApplicationInfo/PackageInfo. One shared installer that any test package can call is wanted, so the apk location and contents can be chosen per test.

Today SysTest.install takes a package, label, system flag and a byte count. It always writes a zero-filled apk of that size into the app's cache dir, then builds ApplicationInfo and PackageInfo with a fixed uid formula and versionName "1.2". Because SysTest is package-private in SystemMng, CloudUpdateTest cannot reuse it. That test repeats the setup to place a zip holding classes.dex under /data/app/. The shared version therefore takes a directory and a byte array and lives in the top-level test package next to TestWait. Tests that only care about size now pass new byte[n] and the cache dir. A null array leaves no file written, probably for tests that need an apk path with nothing on disk.

In this test both installs move over unchanged in behaviour: Notes with 3000 bytes and non-system, Settings with 10 bytes and system, both in the cache dir. I have to call RuntimeEnvironment.getApplication() here because there is no ctx local. The helper should create the directory first, since /data/app may not exist. SysTest keeps only process(). The assertions that only the user app is listed and that the checked one gets uninstalled should keep passing.